ContactBusinessManager calls its reactive and database helpers through short single-letter method names such as `.a(...)`, `.b(...)`, `.c()` and `dao.f()`. Nobody can tell from the code which thread a piece of work runs on, what a DAO call does to the contact table, or how the robot and voice-helper lookups are combined. The same calls should use the libraries' ordinary named methods, so the threading, persistence and chaining can be read and reviewed directly. Behaviour must stay the same: the same schedulers, the same write order and the same result delivery to the main thread.

Each Single here is built with a SingleOnSubscribe and then gets two chained calls. The first takes a Scheduler and the second takes `AndroidSchedulers.mainThread()`. By RxJava's usual shape, that is subscribeOn followed by observeOn. The scheduler arguments are also short names. `Schedulers.d()` is paired with the bulk contact rewrite, and `Schedulers.b()` is paired with the loadAll read and another async block. In the contact save, `dao.f()` runs before `dao.b(dbContacts)`, which reads as clearing the table and then writing the new list. The delete path chains `.a(Function<UserContactsDeleteResponse, SingleSource<?>>)` on the API single, and that is a flatMap. In the robot and voice-helper block, `.c()` turns a Single into a Flowable, and `Flowable.a(requests, ...)` joins two of them. The comment says one subscriber handles both lookups when both are missing, and the robot request comes first, so that join is concat.

The fix is to write the calls under their real names and keep each mapping exact. `Schedulers.d()` becomes `newThread()` and `Schedulers.b()` becomes `io()`. I am not folding everything onto io, because that would quietly change where the contact rewrite runs. The DAO calls become `deleteAll()` and `insertOrReplaceInTx(dbContacts)`, kept in that order. The lookups become `toFlowable()` and `Flowable.concat`, not merge. Concat keeps the robot lookup before the voice-helper lookup, and the subscriber may rely on that order. The one Single that both subscribes and observes on the main thread stays as it is. Changing its threading would be a separate decision from this naming cleanup.

The same unclear call pattern appears in the roster, chat-dialog and QB-ready helpers, and they need the same treatment in the same pass. Examples are `insertOrReplace`, `delete`, `insertInTx`, `deleteInTx`, `queryBuilder().where(...eq...).list()`, `onError`, `onSuccess` and `doOnSuccess`. The user lookup that `WaitingForQBReadyObserver` calls is reached there as `getUserById`. I still need to check that name against the actual `GTUserManager` method, and check anything else that references the old call.

Tests should pin behaviour rather than names. Saving contacts should replace the table contents completely, with no leftover rows. Reading should return what was saved, delivered on the main thread. A delete whose response is not ok should take the failure path inside the flatMap. When both the robot and the voice helper are missing, both lookups should run in sequence, robot first, with results going to one subscriber. When only one is missing, only that lookup should run.